Pressing back on the music selection screen can crash the app if the screen's tabs and pages have not been set up yet. In that state, back should simply close the screen with its normal exit transition instead of crashing.

The back-press callback in SelectMusicActivity starts by casting the fragment at viewPager.getCurrentItem() from pagerAdapter.fragments to MusicFragment and calling notifyDataChanged on it. It then uses the same adapter to decide whether to show the folder list. None of this checks whether pagerAdapter has been assigned. The adapter is probably created later, maybe after a permission grant or an async load. If the user presses back before that, the first dereference throws a NullPointerException.

My fix is to guard at the top of handleOnBackPressed. When pagerAdapter is null there are no fragments to notify and no folder list to go back to, so the right behaviour is to leave the screen with supportFinishAfterTransition and return. I only check pagerAdapter, not viewPager. Whether viewPager can also be null at that point still needs a look. A test should press back before the adapter exists and assert the activity finishes without crashing. It should also confirm that pressing back once the adapter is set still goes to the existing fragment logic.